The tests keep reaching into Robolectric's latest dialog by hand: they fetch the shadowed dialog, get its window's decor view and search it for text, and the same chain is copied across several test classes. This is noisy, easy to get subtly wrong, and hard to change in one place. The Netease tests should look up dialog text through a shared helper like the other tests do.

In NeteaseTest, two assertions spell out the whole chain, calling findText on ShadowAlertDialog.getLatestDialog().getWindow().getDecorView(). One checks that the waiting text "等待网易云音乐扫码授权" shows up again after an early "我已完成扫码". The other checks that "添加到喜欢 · 待开放" in QQ Music's sheet is disabled. MainActivityTest already wraps the same chain for clicks, and it is gaining a findInDialog(text) helper next to clickInDialog. ViewHandlersTest and MembershipTest are moving to that helper too, so NeteaseTest should follow. The helper is better than a private local copy because the lookup of the last shown dialog then lives in one place.

Both call sites become MainActivityTest.findInDialog(...). The assertNotNull and the isEnabled check stay exactly as they are, so the behaviour under test does not change. After that the ShadowAlertDialog import is unused here and should go, while ShadowToast stays. The helper returns null when the text is missing, the same as the direct findText call did. The existing assertions therefore still pin down the dialog contents, and no new test is needed.